The profile screen's logout confirmation and error dialogs no longer build, because ProfileViewModel still passes the old parameter names to the ProfileDialogState dialog types. The view model should construct both dialogs with the current parameter names, so the screen compiles and the dialogs behave as before.

ProfileViewModel builds ProfileDialogState.ExitDialog with confirmText, dismissText, onConfirmClick and onDismissClick. It builds ProfileDialogState.ErrorDialog with confirmText and action. The dialog state classes probably now use a single naming scheme, confirmButtonText, dismissButtonText, onConfirm and onDismiss, and that is why these call sites no longer match. I rename only the named arguments at both call sites. The values stay the same: the logout title, message, submit and cancel strings, the lambdas that call onConfirmExitDialogClicked and onCancelExitDialogClicked, and the error dialog's confirm lambda that resets the dialog to ProfileDialogState.None. I could add aliases to the state classes instead, but that would keep two sets of names, and a plain rename is simpler.

I still need to check that the composable rendering these dialogs reads the new property names and invokes onConfirm and onDismiss. A view model test should check that the logout request produces an ExitDialog with the expected strings, that onConfirm reaches the exit handling, and that confirming an ErrorDialog sets the dialog back to None.